The pager adapters in the adapters package, heart rate among them, extend and import a class named D_2 from androidx.fragment.app. The library offers no such class, so these adapters cannot compile. Each adapter should extend the real pager adapter base class so the health and customization screens build and page correctly again.

Right now HeartRateFragmentAdapter imports androidx.fragment.app.D_2 and passes its FragmentManager to D_2's constructor. It is unclear what D_2 is meant to be. No class by that name exists in the fragment library, so the import fails to resolve and the superclass is unknown. The same broken base shows up in CustomizeAdapter, HealthAdapter and HealthFragmentAdapter, and probably in other adapters too, which I still need to check. Each of these overrides getItem and getCount, which matches FragmentPagerAdapter. So I will rename the import and the superclass to FragmentPagerAdapter and keep the single-argument constructor that every adapter already uses.

I could move to the newer constructor that takes a behavior flag, or go further and switch to ViewPager2. Either would change lifecycle behavior, and this fix is only meant to restore compilation. The class bodies stay the same, including the Any-typed list that getItem casts back to Fragment. A test should build each adapter and check that getCount and getItem(0) return the expected pages.